Expandable message rows can only expand or collapse when a user taps them, so other screen code has no way to open or close a row itself. Rows should be controllable from outside. The row and its sibling views should also take their fonts from the shared app font source, not the old uikit font class.

Today ExpandableMessageRow keeps expand() and collapse() private. Each one returns early if the row is already in the target state or if animating is set, and that flag makes clicks during the 250 ms animation do nothing. Because of this, anything outside the row that wants to open or close it has no entry point, for example a screen that opens one row or resets them all. The simplest fix is to make both methods public instead of adding a setExpanded wrapper or a new listener. The existing guards already make repeated or overlapping external calls harmless: calling expand on an open row, or calling during an animation, is a no-op. Callers should know a call made mid-animation is dropped, not queued.

The title font moves from AppFonts.titleFont() to FontProvider.titleFont(), which is medium 17. MessageDetailRow and the new views get the same font switch, and ThemeColors becomes ColorUtils. Other AppFonts users probably still need a look. A test should check that expand() then collapse() changes the state, and that calls made during an animation are ignored.